The question deserializer no longer builds against the poll and quiz model classes. Their constructor parameter names and the declared type of the poll options list no longer match what the adapter uses. Polls and quizzes must still deserialize from the same JSON fields.

Today the adapter appends parsed answers straight onto `poll.options`. It builds a `QuizScore` with `betterThan`, and it passes `background` and `quizScore` to the quiz constructor. The model side probably now declares `options` as a read-only `List<Poll.PollAnswer>` and uses the parameter names `betterThen`, `backgroundImage` and `score`, so these call sites fail to compile. The `betterThen` spelling is unclear, but I have to match it. The JSON keys `better_than`, `completion_time` and the rest stay exactly as they are. Only the Kotlin-side names change.

For the options I cast to `MutableList<Poll.PollAnswer>` and keep appending in JSON order, without sorting by `order`. That is the smallest change, but it only works if `Poll` still backs the list with a mutable collection. I need to check the default value in the model, because a `listOf()` default would throw at runtime. A test should deserialize a poll with several options and check their count and order. It should also deserialize a quiz with and without `score` and check `backgroundImage` and the score values.